BuilderArgument.init opens its own read-only connection to the tag_album.db file just to read the t_holidays table. It should read holidays through the app's shared album database access instead, so it no longer bypasses the usual database setup.

Right now init() gets the Application from AppContextHolder. It resolves the path of "tag_album.db" and calls SQLiteDatabase.openDatabase with OPEN_READONLY. It then queries t_holidays ordered by id, and both the database and the cursor sit in one try-with-resources. This skips whatever the shared helper does on open. That probably includes creating or upgrading the schema. So if init runs before the helper has touched the file, t_holidays may be missing or out of date. A second raw connection can also collide with the helper's connection.

I will take the database from AlbumDatabaseHelper.getInstance().getReadableDatabase() and keep only the Cursor in try-with-resources. The helper owns the shared connection, so closing it here would break other callers. The Context import goes away. I still need to check that AlbumDatabaseHelper.getInstance() works without arguments at the point init() runs. The column lookup and the user_defined handling stay as they are. A test should check that init() runs against a freshly created database, and that the helper's connection is still open afterwards.